Three problems on the product detail page. For out-of-stock items, the sold-out button always reads "商品补货中", which hides the specific reason chosen just before it, such as "暂不支持线上销售" or "暂不支持购买". The group-buy "直接购买" button, when the member price is a range, shows the lower bound of the regular price instead of the member price. And once a user taps to open a group, every later SKU info refresh on the page reopens the group SKU dialog. Each of these should show the right text or do the right thing.

The two text bugs are simple. In the out-of-stock branch, sellOutBtn gets a message chosen by the delivery type list and related conditions, then an unconditional setText("商品补货中") overwrites it just before the return. Dropping that call lets the chosen message stand. For groupBuyNowBtn, the condition tests getMemberPrice() for "~" but splits getPrice(). It should split getMemberPrice(), so a range like "12.00~15.00" shows "¥12.00" as the nearby comment describes.

The SKU issue is harder. The open-group handler calls getSkuInfo() and then replaces the presenter's contract with one that calls skuDialog.setDataAndOperationType(skuInfoBean, 3). As the existing comment says, that contract stays installed, so any later getSkuInfo result also goes through it and pops the group dialog. I could restore the earlier contract after the reply, but that depends on timing and on a reference I would have to keep. Instead I will add a field, isOpenGroupPending. I set it to true right before getSkuInfo() in the open-group path. The contract checks it. If it is false, the reply is not for an open-group request, so I do what a normal SKU refresh probably needs, which is setShopCarNum(), and return. If it is true, I clear it and open the dialog as before. The stock and region fields are still set on proSkuInfoBean either way.

Edge cases: two fast taps set the flag twice but clear it once, so at most one dialog opens. That seems acceptable. I still need to confirm that setShopCarNum() matches what the original contract from getProDetailData did on a normal reply. A test should cover three things: the dialog opens after one open-group tap, a later SKU refresh does not open it, and the button texts match the out-of-stock reason and the member-price range.